The shared chat bubble cap-insets value is named `chatBubbleCapInsets`, and `NinePatchImage` calls pass the flip flag `forDirectionRight`. Both names are unclear: one reads like a mutable variable rather than a fixed value, and the other does not say what it does to the image. Callers such as the text message bubble should use names that say what each thing is and does, so the mirroring on received messages is easy to follow.

In the text message layout, the bubble cover is drawn with `NinePatchImage`, which gets the shared insets from `business.mall` and sets `forDirectionRight = direction == MessageDirection.Receive`. The name suggests the flag is about which side the message is on. What it probably does is flip the cover horizontally for received messages. The insets value is also lower camel case, which is probably why the name is being changed to upper camel case.

The insets become `ChatBubbleCapInsets` and the parameter becomes `mirrorHorizontal`. The condition stays the same, so only received messages are mirrored. Every importer of the insets has to change too, including `VoiceRoomMessageBubbleContainer`. Any other caller of `NinePatchImage` that passes the old parameter by name needs a look, because it would no longer compile. A test, or a side-by-side preview, should confirm that received bubbles are still mirrored and sent ones are not, and that the 17dp content padding still sits inside the stretchable area.